The baby-info DAO accessor on the Room database is misnamed `babyInDao`, which reads like a typo and makes call sites in view models, fragments and tests harder to follow. It should be called `babyInfoDao`, matching its `BabyInfoDao` type. Every caller needs to keep working under the corrected name.

`MineDataBase` exposes `abstract val babyInDao: BabyInfoDao`, while every other accessor is named after its DAO type (`vaccinateDao`, `noteDao`, `vaccineBookDao`). I rename it to `babyInfoDao`. Because it is an abstract property that Room implements, the rename is purely at the source level. The schema, entities and version 1 stay the same, so no migration is involved and `fallbackToDestructiveMigration` is never triggered. While I'm in that class, I also drop the `as Context` cast on the injected `Application`, since an `Application` already is a `Context`, and remove the now-unused `Context` import.

The compiler catches every stale reference, so the real work is updating callers. That means the baby list view model and fragment, the grow and vaccinate list view models, `saveBabyInfo`, `HomePageFragment`, and the test seeds in `VaccinateTest`, `GrowRecordsTest` and `BabyProfilesTest`. No new test is needed. The existing tests, which insert babies through the DAO and check what the screens show, should pass unchanged once they compile against the new name.